On the next oil change details screen, when the yellow state is shown, the cost value text keeps its default color. Every other label, value and icon in that state turns dark yellow. The cost value should match so the state reads consistently.

In the yellow branch of NextOilChangeDetailsFragment, the code recolors the date value, the cost icon, the cost label, the description label, the description icon and the done button to the yellow variants. It never touches mTvCostValue, so the amount keeps whatever color the layout or an earlier branch gave it. Next to the dark-yellow date value it looks out of place. The fix is to set mTvCostValue's text color to R.color.callavex_v2_default_yellow_dark alongside the cost label. I'll keep the same getResources().getColor call the surrounding lines use, so this matches them instead of mixing in a different way of resolving colors.

The other state branches probably have the same gap, or they may reset the cost value color themselves. If they don't, switching away from yellow could leave the amount stuck in yellow, so I need to check them. A test, or a manual check, should confirm that in the yellow state the cost value's text color equals the dark yellow resource, and that it changes back correctly in the other states.